Notifications sent with a channel id don't land in that channel. The handler reads the message's channel and sets it up, but every notification still goes to the default channel. Users therefore can't control those categories separately in system settings.

Tapping a second notification also opens the app with the first one's click action and tag, so users are sent to the wrong screen. I want each notification posted to the channel its message names, with the default channel used when none or an empty one is given, and each tap to carry the extras of that notification.

Today onMessageReceived works out a channelId local to that method. It takes the notification's channel id, falls back to CHANNEL_ID when that is null, and falls back again when it is an empty string. It then creates the channel on API 26 and later. But showNotifications builds its NotificationCompat.Builder with the constant CHANNEL_ID, so the channel worked out above is never used for posting. The second problem is in getIntentAsPerCondition. It always asks for request code 0 with only FLAG_MUTABLE. That returns the PendingIntent already registered for the same intent without replacing its extras, so the click action and tag of whichever notification came first keep being delivered.

For the channel, I am moving channelId up next to clickAction and tag, which are already instance fields. That way showNotifications can read it without changing its signature. Passing it as a fourth parameter would also work, but the class already shares per-message state through fields, so I am following that. For the intent, I am adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so the newest extras replace the stored ones. That keeps request code 0 as it is, and the doc comment will say so. I still need to check that every path into showNotifications runs after channelId is assigned, because the field is null before the first message.

A test should send a RemoteMessage with a named channel and check that the posted notification's channel id matches it. It should also check that a missing or empty channel id gives CHANNEL_ID. Finally, it should send two messages with different tags and click actions, and check that the content intent of the latest notification carries the second message's extras.